The cast authentication callback path is typed against an unclear single-method interface, Ri, whose only method is named e. Readers cannot tell that it is an ordinary one-argument function. The wanted outcome is that the callbacks use Kotlin's standard one-argument function type, so the code reads plainly and interoperates with Kotlin lambdas.

SuspendCompletion extends vE and implements Ri. Its e(Object) casts its argument to mb, builds a fresh instance through create, and runs invokeSuspend with pI.a. The result is always null. Ri shows up elsewhere as the type of onAuthenticated in CastHeadersFetch and AuthCallback, and as the parent of AuthenticatedCallback. Ri.e is plainly a one-argument function, so the clearest fix is to use kotlin.jvm.functions.Function1 and rename e to invoke. CastHeadersFetch already imports Function2, so this matches existing practice. I prefer that to inventing a better-named local interface, which would still not accept Kotlin lambdas.

The body of SuspendCompletion stays the same apart from the method name. Every implementer and call site has to move together: ReplyCallback.e, onAuthenticated.e in CastHeadersFetch, and the AuthenticatedCallback supertype. Other users of Ri probably exist and still need a look before it can go. A test should check that invoke on SuspendCompletion still returns null and runs a fresh instance. It should also check that ReplyCallback still sends the reply on the secure namespace when invoked.